In the settings screen, the metronome, guided voice and extra suspend switches each carry their own copy of the same listener. Each copy turns the switch state into "ON" or "OFF", stores it in its GlobVar field and writes the shared preferences. The three copies can drift apart, and adding another sound toggle means pasting the block again. I would like these toggles to share one place for their save-on-change behaviour. Each switch should still persist its own setting exactly as it does now. The daily reminder switch does more than save, so it is left as it is.

Today SettingsScreen sets up metronomeSwitch, guidedVoiceSwitch and extraSuspendSwitch with three anonymous CompoundButton.OnCheckedChangeListener instances. Their bodies are identical except for the GlobVar field they assign: metronomeSwitchState, voiceGuideSwitchState or extraSuspendSwitchState. Each one maps isChecked to "ON" or "OFF" and then calls manageSPs.writeSPs(). The only thing that varies is which field gets the string. So the shared part belongs in one helper, and each call supplies the assignment.

The helper will take the SwitchCompat and a Consumer<String> that receives "ON" or "OFF". It installs the listener, and that listener passes the string to the consumer and then calls writeSPs. Callers pass lambdas such as state -> GlobVar.metronomeSwitchState = state. This needs an import of java.util.function.Consumer. The code could have suggested other shapes, such as switching on the view id or passing a field name. I prefer the consumer: it keeps the compiler checking the field references and avoids reflection or a lookup table. I am keeping the anonymous listener inside the helper instead of a lambda so it matches the style of the remaining listeners, such as the daily reminder one.

On edge cases, the ordering stays the same: the field is set before writeSPs runs, so the write sees the new value. The helper is called after setUpRow has already run setChecked from the stored state, so that initial setChecked does not trigger a write, just as before. One thing still needs a look: java.util.function.Consumer needs API 24 unless desugaring is enabled, so I should check the module's minSdk or desugaring setup. If that is a problem, a small local interface would do the same job. The comment about readSPs setting includeSecondSuspend stays above the extra suspend call. dailyReminderSwitch keeps its own listener because it does more than save a string.

A test should toggle each of the three switches and check two things: the matching GlobVar field becomes "ON" or "OFF" to follow the switch, and writeSPs has persisted the value. It should also confirm that toggling one switch does not change the fields of the other two.